The class holding the PDF encryption settings still reads like a generic key/value range, so password checks call things like getKey() and getValue(). I want its fields and accessors named for the user password, owner password and permission flags, so callers read correctly.

Today KeyValueRange stores key, value, start and end, and its doc describes a key and value with start and end positions. In practice it carries PDF encryption settings. WriterSettings treats getKey() as the user password and getValue() as the owner password when it rejects two blank passwords or two equal ones. The names hide that meaning, and nothing stops someone from mixing the two up. The cause is only naming. Behaviour is fine, so I rename in place. The first three fields become userPassword, ownerPassword and permissions, with matching getters, and the class doc says what it holds. I keep the class name and the constructor's four-argument order so construction sites do not have to change. The fourth value, end, stays as it is, and the doc notes that nothing reads it.

Every caller of getKey, getValue and getStart has to move to the new getters. WriterSettings is one of them, and others probably need the same update. A test should check that the constructor maps its arguments to user password, owner password and permissions in that order. It should also confirm that WriterSettings still throws its two existing messages: one when both passwords are blank, one when they are equal.